A link whose coupon parameter has an odd casing, such as COUPONID, is claimed as a PlayLink link, but the coupon handling cannot read that casing. The coupon is lost, and the game never sees the link. A link written with lowercase couponid is claimed, yet yields no coupon. Deciding whether a link is ours should match the spellings the coupon handling actually reads.

Right now isNotPlaylinkProvider compares each query key to "couponId" with equalsIgnoreCase, so any casing marks the link as a PlayLink link. The coupon domain only checks for "couponId" and "couponid", and then reads only the "couponId" value. That leaves two gaps. Keys in other casings are claimed but never handled. Lowercase couponid passes the check but gives a null coupon id.

I'm choosing to narrow the check to exactly those two spellings rather than make the coupon domain accept every casing. Two spellings are easy to state, and the doc comment can name them. The coupon side then needs getOrDefault so that couponid is read when couponId is absent, in both the decoded _p payload and the plain parameters. I'll update the class comment to match. Tests should check three things: a couponid link produces a validated coupon, a COUPONID link is left to the game, and couponId still works.